The building listener callbacks have been renamed, and BasicUnitListener still overrides the old method names. Its @Override methods no longer match anything, so the class stops compiling. It needs to follow the current callback names so its spawn-time scale handling keeps being called, with no change to what it does.

BasicUnitListener overrides the older set of callbacks: onSpawned, onIdle, onAttackedBy, onAllyAssigned, onDeath, onRemoved, onAttackStarted, and onBuildingUpdated taking a Building. The only one with a body is onSpawned, which sets the entity's scale to its own current value. The listener contract now uses different names, and EntityBehaviors calls onBuildingAdded when a building is added. I rename the overrides the same way as EmptyEntityListener, SkyDropBehavior and GatheringBehavior. onSpawned becomes onBuildingAdded and onIdle becomes updateIdle. onAttackedBy becomes onTargetChanged and onAllyAssigned becomes onBuildingDestroyed. onDeath becomes onBuildingRemoved and onRemoved becomes onBuildingUpdated. onAttackStarted becomes onTargetInRange, and the Building-typed onBuildingUpdated becomes onBuildingChanged. Parameter types and bodies stay as they are.

One trap is that the name onBuildingUpdated survives but moves from the Building overload to the PlayerState2 one. Mapping by name alone would wire the wrong slot. I follow signatures, and @Override lets the compiler catch any mismatch. EmptyEntityListener also overrides onUnitApproach. That is probably covered by AbstractUnitListener, but it still needs a look. A test should add a building through EntityBehaviors.onEntityAdded and check that its scale is left unchanged.